Photos that the camera stores sideways, flagged only by an EXIF rotation tag, come out the wrong shape. A portrait shot is judged landscape, scaled to the landscape size and only then turned, so it ends up neither 520x390 nor 338x450. Full-size camera images are also decoded whole, which is heavy on memory. Pictures should be shown in the orientation they were taken in, and picking many in one session should keep working.

Today the image decodes at full resolution, apart from whatever `options` already holds, since `inJustDecodeBounds` is simply set false. `checkSizeBitmap` then compares the raw width and height, scales to 520x390 or 338x450, and applies the EXIF rotation from `getBitmapRotation` last. For a 90° photo the landscape/portrait decision is therefore made on the stored pixels, not on the picture as taken. After the final rotation a portrait photo becomes 390x520 instead of 338x450. The fix is to rotate the decoded bitmap first and only then pick the orientation and scale. Doing the turn after scaling is cheaper but gives the wrong answer.

Rotating a whole camera image costs memory, so I also want to decode smaller. I'll do a bounds-only pass with `decodeFile` first and set `inSampleSize` to the shorter side divided by 520. Integer division keeps the shorter side at 520 or more, and the decoder may round the factor down further, which only makes the image larger. Small images give 0 or 1, which means no subsampling. I must reset `inJustDecodeBounds` to false afterwards, because the bounds pass returns no bitmap. A test should write a 40x30 JPEG tagged ORIENTATION_ROTATE_90 and expect a 338x450 sprite. It should also pick repeatedly to make sure later picks still show.